The int passed as the last constructor argument to the form, page and group classes has a different name almost everywhere: aSubNoInParent, aBaseNo, errPos, aNodeNo, aCode, aOrderNo. In Form__BBGB it is really the slot in the node table, so the current name misleads. One consistent, accurate name is wanted so readers see it is the same value everywhere.

In Form__BBGB the single-name constructor delegates with a null name array and then puts the given name in place. The array constructor passes the int to super and allocates node and attr with 117 entries each. It then stores this at node[aSubNoInParent]. So the value is the index of this section in the node table, not a sub-number within a parent. Sibling classes pass the same argument under names like errPos or aCode, which suggests six unrelated meanings for one thing.

I am giving the parameter one name that says it identifies the node, and using it in both constructors of every affected class. Java arguments are positional, so callers and behaviour stay the same. A value of 117 or more still throws on the node[...] store, as it does today. The superclass constructor's parameter name probably deserves a look so it matches. A test should build Form__BBGB with an in-range id and check that node[id] is the instance. It should also check that the single-name constructor still ends with name equal to just that name.